Many test classes each clear the leftover static state that screens from an earlier test leave behind: the card start context and the team gid. A class that forgets this inherits a stale host activity or team. Every server test should start clean without per-class cleanup.

Today each suite clears `CardContainerFragment.innerContext` itself, and most also reset `AppUtils`' gid. `MediaTestBase`'s `knowEveryMedium` and `DetailTestBase`'s `forgetEarlierHost` do it in `@Before`. `LighthouseTest`, `CreateCommunityTest`, `CommunityFragmentTest`, `SelectCommunityTest` and `CommunityDetailTest` each carry the same `@Before`/`@After` `leaveTheScreens`, which sets the gid to "". `TeamScreens` splits the work across two methods and sets the gid to null instead. These copies drift apart and leak state. Any `ServerTestBase` subclass that has no copy can still start cards through an earlier test's activity, or see an earlier team's gid on its home tab.

I'll drop every per-class copy and rely on a single reset that all server tests share. That is probably in `ServerTestBase` or in the code that changes alongside, and it still needs a look to confirm it clears both `innerContext` and the gid, before each test and after it. It should also settle on one gid value. Some things stay: `knowEveryMedium` still installs the media info provider, and `DetailTestBase` keeps clearing `RecordingWebView.URLS` under the clearer name `forgetEarlierPages`. Imports of `After`, `Before`, `AppUtils` and `CardContainerFragment` go where nothing uses them any more. A test should pin down that one test opening `LianZhangActivity` leaves neither a start context nor a gid for the next.